The autologin fallback checks raw numbers: error code 100000, and SmartFox sub-codes 2 and 3. Readers have to guess what these mean, and the same literals appear across the library. The conditions should say what they test by name, and behaviour must not change.

In AutologinWrapper.onLoginFailed, a failure with code 100000 reads the short "errorCode" param. If that is 2 or 3, the saved credentials count as rejected, so the wrapper logs and registers a fresh account. Any other failure goes to the caller. The comment explains the numbers, but the condition does not. The same magic values recur elsewhere: SmartyProvider checks 100000 with sub-code 0 for the needs-update message, RequestTask checks 100002 for disconnects, and UserProfile builds Error 300. So I want one shared set of names. These are Error.SMARTFOX_ERROR, Error.DISCONNECTED and Error.USER_PROFILE_VARIABLE_UNKNOWN for top-level codes. SmartFoxErrorCode gets USER_NAME_NOT_RECOGNIZED, WRONG_PASSWORD_FOR_USER and API_VERSION_OBSOLETE for the SmartFox sub-codes. Comparing the short sub-code against them works whether or not the constants are compile-time values, because the short is promoted for the comparison.

I update those other call sites along with this file. The constants must keep exactly the old values (100000, 2, 3, 0, 100002, 300), and that is what a test should pin. Codes 2 and 3 should still trigger registration. Any other sub-code, or a code other than 100000, should still reach the caller.